Source plugins are fetched by bare magic numbers such as 256, 512, 1 and 2048 all over the codebase. A scattering of comments explains some of them, and at least one comment calls 2048 the labels source when it is really the gallery. Readers have to guess which plugin is meant, and a typo would quietly fetch the wrong one. Every lookup should name the plugin it wants.

In this class, MediaShare calls getSourcePlugin(256) in three places. createFileAndShareVCard does it, and so does the shared-text path, and in both the result is cast to FileSourcePlugin to get the default store directory. The third is the fallback when no specific source is found, where it is cast to MediaSourcePlugin. Nothing here says 256 means the files source; you have to know it. Other classes do the same with 2048 for the gallery, 512 for music and 1 for contacts. Their comments are inconsistent: one calls 2048 the "media source kind", another the "labels source plugin". I'll use named constants on RefreshablePluginManager (FILES_ID, GALLERY_ID, MUSIC_ID, CONTACTS_ID). That is the class callers already go through, so the IDs sit beside the lookup. A per-file local constant would just copy the numbers around again.

Each constant has to keep the exact value it replaces, so behaviour stays the same. The null checks and the fallback logging stay as they are. This file needs RefreshablePluginManager imported unless it is already imported. The other callers (Labels, CollaborativeLabelsViewController, PhotoEditorManager, EnableFaceNotifier, SnapshotBackupController, PicOfTheDayManager, TrackPlaybackQuestion, the upgrader, the music player and ContactView) get the same substitution and imports. A simple test should check that each constant equals its old literal and that getSourcePlugin(FILES_ID) returns the files plugin. The now-stale numeric comments could be removed later.